The text field in the shared search-field layout is exposed on its binding under the generic name `input`, so screens that use it for agency lookup read poorly. Callers should reach the agency search text field under a name that says what it is.

SearchFieldBinding holds a ConstraintLayout root plus a TextInputEditText, a TextInputLayout, a hint TextView, a RecyclerView list and a counter TextView. The edit text is stored in a public final field called `input`, which only says it is an input. That is vague beside `inputLayout`, and it hides that the field is the agency search box. I want the public field renamed to `agencySearchText`. The constructor keeps its parameter named `input` and only assigns it to the new field, so call sites that use the constructor do not change.

A view binding class like this usually mirrors view IDs from a layout. So the matching ID in the layout XML probably needs renaming too, and the `bind` method's lookup needs checking, or the two will drift apart. Every Kotlin or Java caller that reads `.input` on this binding has to move to `.agencySearchText`. A compile of the project is the real check here. A simple UI or binding test that inflates the layout and types into `agencySearchText` would pin down that the name is wired to the right view.